On every screen built on BaseActivity, the back arrow in the QMUI top bar comes out in the wrong colour (white) instead of the app theme's colour. It is hard to see or invisible. The arrow should follow the theme on all activities, and nothing should be left holding the activity after it is destroyed.

BaseActivity's onCreate sets mActivity and mContext, calls setContentView(getContentViewId()), then init(). Nothing ever ties the activity to QMUI's skin system. QMUI tints the top bar's back arrow through its skin, and until a skin is applied the arrow keeps its default white. I'll register the activity with QMUISkinManager.defaultInstance(this) in the base class so every subclass gets it. The call goes after setContentView, so the view tree exists when the skin is applied, and before init(), so anything a subclass builds there is already skinned. Fixing it in the base class avoids touching each screen's top bar one by one.

Registering means the manager holds a reference to the activity. So onDestroy has to unRegister, next to the existing hideLoading and EventBus cleanup, or the activity probably leaks. To test, open a screen with a top bar and check the back arrow is theme-coloured on first display. Also check that destroying and recreating the activity, for example on rotation, leaves no stale registration.